The organization messages test opens a message and immediately taps the action bar's custom view, before the message's read answer has loaded. Real users wait behind a loading dialog, so the test is unrealistic and can be flaky. It should tap only after the message body is displayed.

Right now the test clicks the first message in the list and opens MessageDetailActivity. In that same statement it calls performClick on the action bar's custom view, then expects OrganizationDetailActivity to open. Nothing waits for the message to finish loading. The read request is probably still in flight when the tap happens, which races with whatever the activity does once the answer arrives. A user can't do this, because the loading dialog blocks them until the content is shown.

I'll keep a reference to the MessageDetailActivity and use the existing waitFor helper. It waits until the shadow of the webView reports a non-null getLastLoadDataWithBaseURL, meaning the answer has been rendered. Only then does it tap the custom view. Waiting on the rendered content is better than waiting for the dialog to disappear, because it ties the wait directly to the read answer. Everything after the tap, including opening the detail screen and the follow button, stays as it is.